Several local names in the poker activity say the wrong thing. The OpenGL ES version string is called `glngl_version`, which is unclear. The class loader used to read media system properties is called `systemClassLoader`, although it is the activity's own loader. The flag that picks "awesome" or "nu" is called `useStagefright`, although it is true when the AwesomePlayer properties are set. These names mislead anyone reading the startup statistics code. The names should match what the values are, and logging, statistics events and property lookups must behave exactly as before.

In the startup path of `PokerActivity`, the reported OpenGL ES version is built from `reqGlEsVersion`: the major version comes from the high 16 bits and the minor from the low 16. The result is stored in `glngl_version`, which is logged and sent through `Statistics.sendCustomEvent` under "opengl"/"versions". `gl_version` says plainly what it holds. Further down, when the SDK is at least LOLLIPOP, the code calls `getClassLoader()` and stores the result as `systemClassLoader`. That is not the system class loader, so `classLoader` is the honest name. The boolean is true if either "media.stagefright.use-awesome" or "persist.sys.media.use-awesome" reads true, and it selects "awesome". Calling it `useStagefright` gets the meaning backwards, so I'm renaming it `useAwesomePlayer`.

I'm renaming rather than adding comments, because the comment above the version math already explains the encoding. What needs fixing is the names themselves. I'm keeping snake_case for `gl_version`, since that local was already snake_case. The other two locals stay camelCase.

All of these are locals, so nothing outside the method refers to them. The same cleanup also touches `MoyMirLogin`, where `vkid` becomes `user_id`, and `SQGLSurfaceView`, where the listener-registered flag gets a clearer name. None of these renames changes behaviour. No new test is needed; the existing build and any statistics checks should still pass. The event arguments and the empty `IllegalArgumentException` catch must stay exactly as they are.